Activities from one test are never torn down: they stay alive in the host after the test ends. The next test's app therefore does not start from the background the way a fresh launch does. Each test should end by closing the app's activities, so tests stay independent.

Today AppTestCase's @Before resets DataManager's common resources and the AppConfig token, then makes a new AppHost. Nothing runs after a test, though. The old host's activities are left in whatever state they reached, whether resumed, stopped or only created. I want every test to finish by taking the whole stack down, top first, the way the system does when the app's task is removed. That leaves the next test with no leftover activities. A new host in @Before is not enough on its own, because the old controllers are simply dropped and never destroyed.

The teardown itself belongs in AppHost, as close(). It has to cope with activities at different points in their lifecycle. It skips any that are already destroyed and only pauses or stops as far as each one got. One case is an activity that finished inside onCreate, which is now created but never started. So a single @After that calls host.close() is all this class needs. A test should check that a following test starts cleanly, and that close() does not throw on a finished-in-create or stopped activity.